The visibility helpers in MeAndMyTeamActivity are hard to read. Their parameters are named VISIBLE even though they carry whatever visibility value the caller passes, including hidden states. Two call sites declare a local VISIBLE = 0 with a comment explaining that 0 means View.VISIBLE. This misleads readers and hides intent behind a magic number. The helpers should have parameter names that describe what they hold, and callers should use the platform constant directly, so the code states its meaning plainly. Behaviour must stay exactly the same.

Right now setOperationsVisibility, setConditionsVisibility and setVisibilityToViews each take an int named VISIBLE and pass it through to view.setVisibility. The name implies a fixed "visible" value, but these methods are the general toggles, so a caller passing a hidden state reads as a contradiction. On top of that, isCalproIntegrated and showOperationView each declare a local int VISIBLE = 0. The comments only say that 0 corresponds to View.VISIBLE, which means the reader has to trust a remembered constant value.

I'll rename the parameter to visibility in all three helpers and pass View.VISIBLE directly in the two call sites, deleting the local variables and the comments about 0. I considered introducing a class-level constant instead, but that would just add another name for something the framework already defines. View is already used in setVisibilityToViews, so no new import should be needed. The Javadoc on isCalproIntegrated also loses its remark about 0 because it no longer applies.

Behaviourally nothing changes. View.VISIBLE is 0, so both call sites pass the same value as before. The null check on findViewById stays as it is, so ids missing from the layout are still skipped. Other callers of these private helpers, such as whatever hides the condition section, should be unaffected because only the parameter name differs. A test only needs to confirm that showOperationView leaves operation_edit_btn visible, and that the calpro label, section and add layout end up visible after isCalproIntegrated runs.